The recent-schedule list page goes out of step with the data. When another calendar selection is broadcast, the title changes but the entries still show the previous selection, or the ones loaded when the page was built. Tapping "more" does not extend the list cleanly from where it stopped. After swiping away from the page and back, broadcasts still reach listeners left over from earlier views of the page. What's wanted: after a selection change the page shows the current entries for that selection, "more" shows the first rows plus the next twenty, and each view of the page listens only while it exists.

Right now the fragment registers its LocalReceiver on the local broadcast manager during view setup and unregisters it only in onDestroy. In a pager, a page's view is torn down and built again each time the page comes back into range, while the fragment itself may live on. So every rebuild registers a new receiver and overwrites the localReceiver field. The older receivers are never unregistered and keep holding the old views. I'm moving the unregister to onDestroyView so it pairs with the registration, one receiver per view.

The receiver's onReceive reads the new title from the shared preferences and calls setAdapter. But setAdapter only rebinds expandBeanList, which was filled earlier, and the receiver never reads titleIds again. So the title text changes and the entries do not. The fix is for the receiver to read titleIds from "mc" as well, and for setAdapter to query DBUtil.Companion.GetExpandData(year, limit, offset, titleIds) itself. Then every path that rebinds gets fresh rows for the current selection. I prefer that to copying the query into onReceive, because the initial bind and the refresh then share one path. The cost is a database read on each setAdapter call, which seems fine for this list.

The "more" handler raises limit by 20 and queries with a hard-coded offset of 20. Once limit is 40, that asks for forty rows starting after the first twenty. That doesn't match what is on screen, and the result is then passed to addList. I'm changing the query to use the offset field, which stays 0. Each tap then returns the whole prefix up to the new limit, and addList puts in place the rows already shown plus the next ones. I still need to confirm that addList really replaces the list rather than appending, or rows would repeat. The loop that expands every group after the tap stays as it is.

A test should check several things. Sending the broadcast after changing titleIds in the preferences should change the listed entries. Two "more" taps should show the first sixty rows with no gaps and no repeats. Leaving and rebuilding the page should leave exactly one receiver registered, so one broadcast triggers exactly one refresh.